The data proxy and related model types now expose their members as Kotlin properties instead of Java-style getter methods. The detail slide report tracking helper still calls the old getter forms, so it no longer matches that API. It needs updating so the module builds and tracking keeps working.

Today the helper reaches the proxy through `PictorialDataProxy.getImpl()` when it resolves image info from the fragment's `basePictorialData`. When it builds the click trace id, it calls `pictorialData?.getShortTraceId()` and `clickSceneSeq.getSequenceId()`. The proxy and these data types are moving to property-style access. `DetailIntentHelper` is being updated to `PictorialDataProxy.impl` in the same sweep, so the old accessors probably no longer resolve. I will switch to `impl`, `shortTraceId` and `sequenceId`. I won't add wrapper getters, because that would leave two ways in and go against the direction of the sweep.

Behaviour should stay the same. The image-id fallback to `actionInfo?.pictorialData` is untouched. The trace id is still built as the short trace id plus "-" plus the sequence id. When `pictorialData` is null, the prefix still comes out as the string "null", as it does now. Other callers of the old accessors and of renamed methods such as `getCachedGroup` still need a look across the project. A test should pin down the trace-id format and the fallback when `getImageInfo` returns null.